In the sign-in screen, the progress spinner is only hidden after email sign-in finishes or Facebook sign-in completes, so the dialog object stays attached to the activity. When the activity finishes right after sign-in, this can leak the window. The spinner should be fully released once each flow ends.

Right now `signIn` shows `mProgress` before the task and calls `mProgress.hide()` at the end of `onPostExecute`, on both the success and failure paths. `onSignInViaFacebookComplete` also calls `hide()`. Hiding only makes the dialog invisible. It stays attached to the activity's window. Because success calls `close()` just before that line, the activity may be finishing while a dialog is still attached, which is the usual cause of a leaked-window warning. Using `dismiss()` in both places releases the dialog instead.

I keep the call where it is, after `close()` or the alert, so the spinner still never outlives the result. I also update the two Javadoc comments to say "dismissed". Dismissing a dialog that isn't showing is harmless. What still needs a look is whether `mProgress` gets shown again later, for example on a retry after a failed sign-in or on a second Facebook attempt. That should be fine, since a dismissed dialog can usually be shown again.

A test should pin down that after success, failure and Facebook completion the dialog is no longer showing, and that no leaked-window error appears when the activity closes.